The constant block in class CD is cluttered with explicit (float) casts: on the TEXCODE_* text codes, and on both operands of DISPFUNCX and DISPFUNCY. I'd like these declarations to read as plain values so the block is easier to scan and stops drawing redundant-cast warnings. Every constant must keep exactly the value it has today, and the two display scale factors must stay fractional.

The TEXCODE_* constants (TEXCODE_NORMAL, TEXCODE_LISTSEL, TEXCODE_LISTSELC, TEXCODE_GENEBMP, TEXCODE_MEMUTEXT) are declared float and initialised with casts such as (float) 20. Java widens an integer literal to float on assignment, so these casts do nothing and can go without changing any value. DISPFUNCX and DISPFUNCY are different. They divide SCRXWIDE_GAME by SCRXWIDE_PARAM and SCRYHIGH_GAME by SCRYHIGH_PARAM, casting both operands. The comment above them says the result is about 0.5333 for 256/480 and about 0.4571 for 352/770, so it is meant to be a fraction.

Those two casts are redundant only if the four screen-size constants are already declared float. I still need to look at their declarations. If they are int, dropping the casts turns the expression into integer division: it yields 0, which then widens to 0.0f and collapses every scaled coordinate. In that case I keep at least one cast per division, or change the source constants' types. A test should pin DISPFUNCX and DISPFUNCY to roughly 0.5333 and 0.4571, and check that each TEXCODE_* value is unchanged.